The Tumblr authenticator does not fit the shared authentication base classes any more. The other services (Flickr, Dropbox, Photobucket) are being moved onto one set of names for building results, reacting to an auth step and loading a page. Tumblr still uses its own older names for those hooks and helpers, so it will not compile against the common base. I want Tumblr to use the same vocabulary as the other authenticators, with its behaviour unchanged: same error messages, same stored token, secret and blog name, and the same authorize page opened after step one.

Right now TumblrAuthenticate, a subclass of OAuthActivity, builds its outcomes through two helpers. It calls errorResult for every failure: a response body without oauth_token, MalformedURLException, HttpResponseException, OAuthException, IOException, a JSON reply without meta or with a meta status other than 200, and JSONException. It calls successResult once, when it has the token, the secret and the blog name. It overrides onStepResult(int step), and when step is 1 it calls openUrl with the authorize URL built from the oauth_token in params.

The other authenticators are settling on one naming scheme. In Dropbox the step hook is onAuthStep, the page loader is loadUrl and results come from buildResult. Photobucket and Flickr are moving from createResult and errorResult to buildResult, and Flickr's doAuthenticate becomes authenticate. Once the shared base exposes only those names, Tumblr's calls to errorResult, successResult and openUrl will probably stop resolving. Its @Override on onStepResult would then fail to compile, or worse, if the annotation were missing, the method would silently never be called. So the problem is naming drift across subclasses and not a logic fault.

My fix is to rename at the call sites only. Every errorResult call becomes buildResult with the same arguments: the result, true, false, 0, the message id, and the detail string where there is one. The IOException branches keep the shorter form with authorize_error_try and no detail. successResult(t, R.string.tumblr_name, name) becomes buildResult with the same three arguments. That relies on the base offering a buildResult overload that takes the token bundle, a name resource id and a value, which I still need to confirm in the base class before relying on it. onStepResult becomes onAuthStep and openUrl becomes loadUrl. I am not adding a Tumblr-specific adapter or keeping the old names as delegating shims in the base. Shims would keep the vocabulary split, which is the thing being cleaned up.

Edge cases. The overload choice for the success call matters: if a (Bundle, int, String) signature were missing, the call could bind to something unintended or fail to compile, so I want the compiler to settle it. The step check stays exactly step == 1, and nothing happens for other steps. The token and secret handling around the callback is not touched: the token comes from the callback and the secret from the first step. The error detail strings stay as they are, including the status and message taken from meta.

What else has to change: the base activity and result types, which the other service classes are being moved onto. I also need to check whether Tumblr's other overrides, such as the authenticate entry point and the URL interception hook, already match the new names. Those were not part of what I was editing, so it needs a look. Any remaining callers of the old helper names elsewhere in the project also need sweeping.

For tests, the key check is that everything compiles with @Override intact. Beyond that I would check that a step-one result leads to loading the Tumblr authorize URL with the request token. A body without oauth_token, or a JSON reply without meta, should yield an error result carrying authorize_error_msg and the raw detail, and a reply with a non-200 status should carry authorize_error_msg with the status and message from meta. An IOException should yield authorize_error_try. A successful run should store the token and secret and report the blog name under tumblr_name.